The API request helpers and several screens call into the shared base-utils library through helpers with single-letter names. Password fields are passed through `g.h(g.h(...))` and server responses through `g.c(...)`. Nobody reading `ApiRequests` can tell what happens to a password before it is sent, or what a response goes through before it is parsed. We want those helpers called by names that say what they do. Every request must still send exactly the same parameter values as today, so login, registration, payment and password changes keep working against the existing server.

In `ApiRequests`, every method that sends a password-type field wraps the raw value in `g.h(g.h(value))` before putting it into the params map. That covers `login_pwd`, `payment_pwd`, `new_login_pwd`, `pay_pwd`, `old_pwd` and `new_pwd`. The request then goes out through `ApiClient.get`. Elsewhere, `JsonUtils` and `UserCustomerServiceActivity` pass response strings through `g.c(...)`. The customer service activity also calls `h()` to get a `Message` and `r(msg)` to send it, and it imports `j` and `q` from the same package. The behaviour works. The problem is that the names say nothing, so anyone changing a payment or login call has to open the library to learn what `h` and `c` do.

The need is readability, not a behaviour fix. `g.h` is used as a digest, applied twice. `g.c` is used as a decode of a server field before it is stored on a model. So I am giving the base-utils helper class and its methods descriptive names: the class becomes `CodecUtils`, `h` becomes `md5` and `c` becomes `decode`. The other single-letter helpers that the activity touches get the same treatment, as `LogUtils`, `MessageHelper`, `obtainMessage2` and `sendHandlerMessage`. One option would be a thin wrapper in the app's own `CommonUtils` that delegates to `g`. I'd rather rename at the source. A wrapper leaves two names for one thing, and the opaque one stays easy to reach for. Renaming in the library means the app has a single name to use.

The main thing to preserve is the exact sequence of calls. Each password site must stay a nested double call, `CodecUtils.md5(CodecUtils.md5(x))`, because the server probably compares against that exact digest-of-digest. If any site drops to one call, that feature fails with no compile error. The `transferAccounts`-style method that builds `pay_pwd` without a space after the comma is easy to miss in a search-and-replace, so I check it by hand.

The two empty-password branches also stay as they are. In one payment method an empty `payPwd` is put in as-is; in `hybridpaycashier` an empty value becomes `""`. I am not touching those branches, only the hashed `else` paths. The sleep-then-send logic in the customer service thread stays the same too. An interrupt still falls through to sending the message. Only the method names change.

Beyond this file, the library class and its methods have to be renamed in the base-utils module. Every importer of `com.albetia.hhbaseutils.g`, `j` and `q` across the app has to move to the new names, including any other activities that extend `HHBaseImageActivity` and call `h()` or `r()`. More files than the ones I am editing probably reference these helpers. A project-wide search for the old imports should come back empty before I consider this done. The build will fail loudly on any I miss, which is the point of doing it as a rename.

For tests, I want a unit test on `CodecUtils.md5` and `CodecUtils.decode` that checks their output for a few fixed inputs against the values the old methods returned, including an empty string. That pins down that nothing changed underneath the new names. A request-level test on `ApiRequests.login` should check that `login_pwd` equals the double digest of the input, so a missing inner call is caught.